StoryMapper reads several optional string fields from article JSON: the source-person lines ("narasumber"), the deck, the editor's note and the contributor. It reads them through a helper in our own app.json package that exists only to pull a nullable string out of a JSON primitive. The kotlinx.serialization library already provides that accessor. Keeping a duplicate of it adds code we have to maintain and lets its behaviour drift from the library's. The mapper should read these fields with the library's own accessor. What each field ends up containing must not change.

In StoryMapper, every place that turns a JsonPrimitive into text calls JsonPrimitiveKt.contentOrNull from app.json. There are five call sites. The first two read narasumber, either from each element of a JsonArray or from a single primitive that is split on '\n'. The other three read emmanus_deck, emmanus_catatan and emmanus_kontributor from the meta object. Each call site treats a null result itself: it falls back to an empty string, skips the value, or hands null to HtmlText.normalizeText. So the only thing that matters about the helper is that it returns the primitive's content, or null for a JSON null.

kotlinx.serialization exposes exactly that. It is the contentOrNull extension property on JsonPrimitive, and from Java it is the static JsonElementKt.getContentOrNull. I want to call that directly instead of going through our helper. I am not adding another wrapper or inlining a null check at each site. Either would rebuild the duplication I am trying to remove, and the library's accessor is already the reference behaviour. The change here is small: replace the import of app.json.JsonPrimitiveKt with kotlinx.serialization.json.JsonElementKt and swap all five calls. The surrounding null handling, trimming, splitting and length limits stay exactly as they are.

The edge case that matters is JsonNull. The library accessor returns null for it, and the existing fallbacks already cope with null. I still need to look at the app.json helper to confirm it also maps JsonNull to null and does not, say, return the literal "null" or trim the value. If it differs, this swap quietly changes output. Non-string primitives such as numbers and booleans should come back as their textual content under the library accessor, and that also needs checking against the helper. Elsewhere, I should search the rest of the project for remaining users of JsonPrimitiveKt.contentOrNull. If none are left, the helper can probably be deleted. If some remain, they should move over in the same way.

Tests should pin these cases down for the mapped story. A narasumber array that mixes strings and JSON nulls should produce only the non-empty trimmed lines. A single narasumber string with embedded newlines should split into the same lines as before. A null emmanus_catatan should give an empty note. Whitespace in emmanus_kontributor should collapse the same way as before. A JSON null emmanus_deck should reach normalizeText as null.